Calling sendVideoFrame on VideoChatManager before init(), or after release() has torn things down, does not reliably report a failure through the callback. It can throw, or the frame can be dropped while the callback never fires. Callers wait on that callback for every frame they submit, because the frame's data array is shared and cannot be reused until the callback runs. So a missing callback leaves them stuck, and a crash takes down the app. Every sendVideoFrame call should end in exactly one callback: success once the manager is started, and failure before init or after release.

Right now sendVideoFrame adds the callback to mPendingCallbacks and then calls mHandler.sendMessage directly. The handler is only created in init(), and release() clears it, so a frame sent outside that window throws a NullPointerException. There is also a window while release() is quitting the handler thread. In that window the handler still exists but sendMessage returns false. The callback is then left in mPendingCallbacks and nobody is told. mHandler is a plain field written on one thread and read on the caller's thread, so a caller can also see a stale value. The doc comment only asks callers to call init() first, which does not cover release().

I'll make mHandler volatile and read it once into a local, so the null check and the send use the same instance. If it is null, I report failure with "status error! not start!" and return before queuing anything. Otherwise I queue the callback and send. If sendMessage refuses the message, I report failure only when mPendingCallbacks.remove(callback) succeeds. That remove guard matters. release() probably drains the pending callbacks concurrently, and I want exactly one callback, not two; I still need to confirm what release() does with that queue. The comment on sendVideoFrame has to change to describe the failure callback instead of a requirement.

I'm also moving the mFormatMap setup into the constructor, where it is filled once with the four format mappings. That way the map no longer depends on when init runs; I should check whether anything else still assigns it. The test should init and start, send a small YUV420P frame, and expect true within a few seconds. Then it should release, wait until isInit() is false, send again, and expect false rather than an exception or silence.